The bucket detail screen and its helpers misbehave in several places. Opening any bucket but the first can list its tasks twice. Ticking a task leaves the page's "task added" count stale. Active buckets show a remove icon on their date that does nothing. Deleting the last page reports the wrong bucket back to the home list. Granting calendar access adds an event even for a bucket with no target date. A permanently denied permission opens a settings screen that cannot be resolved. Leaving the add screen after only picking a category, or leaving the task screen after only deleting tasks, does not hand back the right result. The achieved tab also sorts by target date instead of achieved date. All of these should behave correctly and be covered by tests.

Most of these faults sit in ViewBucketActivity and FilterPagerAdapter, and I want each one pinned by a test that would fail today. The worst one is in addTodoList. Right now it fills todoList inside an Observable on Schedulers.io() and calls setVisibleNodata on the main thread afterwards. The pager's onPageSelected clears and refills that same list. If the io work finishes after a non-first page is selected, its rows get appended on top and every task shows twice. I could keep the async call and clear the list first, but the two writers would still race. The todo click handler already calls database.todoDao().Update on the main thread, so the main-thread query is clearly acceptable here. I'll fill the list synchronously and drop the CompositeDisposable import.

That race needs a deterministic test. In tasks() I'll install RxJavaPlugins.setIoSchedulerHandler with a scheduler that only collects Runnables. Then I open row 1 of a bucket that has two stored tasks, run the collected work, reset the plugins, and expect exactly two items. A failing test could leave the handler installed for the next one, so AppTestBase's setup should also call RxJavaPlugins.reset(). Because stored tasks now exist, the ordering assertions change too: new tasks go above stored ones, and the task screen's rows and database order should agree. I'll also add a second visit that only deletes a task and check that the view refreshes. That fix is probably in ManageTodolistActivity's result handling and still needs a look.

Three smaller display faults come next. In setTodoAdapter's click listener, setTotalCount is updated but the pager is never told, so the "1 task added" text stays stale. Calling pagerAdapter.notifyDataSetChanged there fixes it. FilterPagerAdapter shows imgRemove whenever a date is set, yet its handler only clears an achieved date. I'll show the icon only when bucket.isAchieved() and fix the class comment. The test asserts the icon is GONE on the active "Swim" page after a date is picked.

Deletion is subtler. After bucketList.remove(position), notifyDataSetChanged may select a different page, and that probably reassigns bucket through onPageSelected. The result handed back then names a surviving bucket. I'll keep the removed CombineBucketCat and assign it back to bucket after the notify. The old test deleted the first page, which hides this. editThenDeleteBucket will instead open row 1, the last page, and give b2 a task. Then it can check that only Climb survives, that b2's tasks are gone, and that main.activeBucketList is [Climb].

For the calendar, onPermissionsGranted calls AppConstant.addEvent directly with the target date, skipping the no-date check a direct request goes through. I'll have it call getCalenderPermission once hasReadPermission() holds, so both paths share one check. The test denies the permissions, moves to "Swim", requests, grants, and expects the insert count to stay at 2. Before that, I'll simulate a permanent denial. The test asserts that the intent easypermissions starts resolves through the package manager, which depends on the manifest declaring that holder activity.

Two fixes live outside these classes and still need checking. addBucketFromHome should show that picking a category and then backing out without saving leaves both lists unchanged. In HomeJobsTest, the achieved buckets need an achieved date, so its helper will set it equal to the created date. An ascending sort on the date field in the achieved tab should then give "ef", which shows it sorts by achieved date and not target date.